HTTP Basic authentication fails when the username and password are long. The Authorization header value can come out split across several lines, and servers reject it. The header must always be one unbroken Base64 string, whatever the credential length, so login works.

Both request paths in POSHttpClient build the Authorization header the same way. They Base64-encode credentials.getBytes() with a default-constructed Base64 from the codec library, then prefix "Basic ". Depending on the codec version bundled, the no-argument constructor probably encodes in MIME-chunked mode. In that mode a line separator goes into the output once it passes a fixed line length. Short credentials never reach that point, so the bug only shows for long ones. When it does, the header value carries embedded line breaks and the request is rejected or the header is mangled.

I want to keep the library and pass an explicit line length of 0, which disables chunking. Removing every CR and LF from the output afterwards would also work, but it hides the intent. Relying on the no-argument default is what breaks. Both call sites need the same change: the upload connection near the top and the GET connection below it. A test should encode a credential string long enough to cross the chunk boundary and assert that the header holds no CR or LF characters and decodes back to the input.